The Quadro binding classes pass Session.isEditable() and Session.isComboBoxEditable() straight into setEnabled and the combo-editable argument of BindingsProxy.bind. Both take a primitive boolean, so each call relies on implicit conversion. The conversion should be explicit, with enabled and editable behaviour unchanged.

Today each Quadro02BindingsBase (and Quadro07BindingsBase) binds its year or titular combo with Session.isComboBoxEditable() as the last argument, and doBindingsForEnabled sets every field's enabled state from Session.isEditable(). Both flags probably come back as Boolean objects, which means these primitive-boolean parameters are filled by implicit unboxing. I would rather unbox explicitly with booleanValue() at each call site than change Session's return types, because other callers may depend on them and that needs a separate look. The unboxing is identical everywhere, so no helper is worth adding.

Explicit unboxing does not change behaviour. A null flag would throw a NullPointerException either way, so Session must keep returning non-null values. The same edit applies to every annex's Quadro02 bindings, to Quadro07's combos and enabled calls, and probably to other binding classes. A test should show that fields are enabled exactly when the session is editable and that combo editability follows isComboBoxEditable independently of it.